Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 19, 21, 22 and 23. A reader has to remember which release each number means, and the checks are hard to search for and easy to get wrong when touching storage, alarm or status-bar code. This applies to the main activity and also to the settings, about and directory-selection screens and the backup service. I want every such gate to name its Android release, with no change at all in which branch runs on any device.

The main activity gates a lot of behaviour on the platform level by comparing `Build.VERSION.SDK_INT` to integer literals. Resolving the SD card path uses an exact match on 19 to call `checkWritablePath` with the app-specific flag. It uses `>= 21` plus a missing "tree uri key" preference to show the permission hint, and a 16–18 window to null the path. Alarm scheduling picks `setExactAndAllowWhileIdle` at `>= 23` and `setExact` for 19 through 22. Persisting URI permission, colouring the status bar in `onCreate`, deciding whether `setupStorage` resolves the save path immediately, and the volume discovery in `getStorageVolumes` all use numbers the same way.

Nothing here misbehaves. The problem is legibility. `<= 22 && >= 19` or `>= 16 && <= 18` only make sense to someone who knows which releases those are. A search for KitKat-specific handling finds nothing. The surrounding comments explain the API levels in prose, which shows the numbers alone were not felt to be self-explanatory.

The fix is to use the named constants in `Build.VERSION_CODES`. The mapping is JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time `static final int` values, so the compiler inlines them and the generated comparisons are identical. I keep every operator exactly as it is. The exact KITKAT match stays `==`, the alarm window stays inclusive on both ends (`<= LOLLIPOP_MR1 && >= KITKAT`), the SD-path fallback keeps its exclusive upper bound `< KITKAT`, and the volume fallback keeps its inclusive `<= JELLY_BEAN_MR2`. I could also fold these checks into small helper methods, but that would change the structure of the conditions. It would also make the check less visible to Android's lint, which reads an inline `SDK_INT` comparison as an API guard. A mechanical substitution keeps the change easy to verify.

The one practical edge case is that `VERSION_CODES.M` must exist in the SDK the project compiles against. The code already calls `setExactAndAllowWhileIdle`, which is an API 23 method, so the compile SDK is probably at least 23. I should still confirm that in the build configuration. I am not rewording the comments that mention "API 19" or "API 21+". They still read correctly next to the named constants, and changing them adds churn without adding clarity.

This should not stop at one file, or the codebase ends up half-converted. The same literal checks appear in the settings screen's status-bar setup and its two KitKat-only save-path fallbacks. They also appear in the status-bar code of the directory-selection and about screens, and in the backup service's alarm rescheduling, which mirrors the main activity's `>= 23` split. All of these get the same treatment so a search for a version constant finds every gate. Other files with bare version numbers still need a look, and I should grep for `SDK_INT` comparisons against digits to catch any I miss.

Since the intent is zero behavioural change, a test should pin branch selection at the boundary levels rather than anything new. With a Robolectric-style setup configured per SDK level, the alarm path can be checked at 19, 22 and 23: `setExact` runs at the first two and `setExactAndAllowWhileIdle` at the last. At 18, neither of those two calls should be made. The SD-card resolution can be checked at 19 versus 20 to confirm the exact-match branch. `getStorageVolumes` can be checked at 18 versus 19 so the `/storage` fallback only runs on the older level. Running such tests against the code before and after the edit should give identical outcomes.